The collection screen and the other list screens call utilcode helpers by unclear single-letter names such as `l.q` and `ToastUtils.c`. That makes it hard to read what the empty-list checks do. They should use the library's readable collection and toast helpers, so the code is clear and maintainable.

In MyCollectActivity, `initData` pulls the saved list from `AnimCollectManager.getInstance().getCollectList()`. It hides `tvNotData`, shows `rvList` and fills `mDetailAdapter` only when `l.q(datas)` returns false. The name `l.q` says nothing about its meaning, and the surrounding logic only makes sense if it is an empty-collection test. The readable equivalent in the same utilcode package is `CollectionUtils.isEmpty`, so I switch the import and the call and keep the negation exactly as it is. The visibility toggling and adapter update do not change. I am assuming `l.q` treats null the same as empty, and `CollectionUtils.isEmpty` does treat both as empty. I should confirm that before relying on it.

The same `l.q` and `ToastUtils.c` pattern appears in the other activities and fragments. Those get `CollectionUtils.isEmpty` and `ToastUtils.showShort`. In MonsterListActivity the listener callbacks must match whatever names `MonsterAdapter.MonsterListener` declares. A test should cover three cases: an empty collect list keeps the "no data" view visible, a null list does the same, and a non-empty list shows the RecyclerView.